Where the scan record type for a discovered timer gets set, the code assigns bare 0 and 1 with nothing saying what they mean. Each value should say whether the advertisement is a normal timer or a session-racer one. That keeps the code readable and stops the values from drifting apart wherever they are checked.

Right now the code reads the manufacturer AD type byte and the two manufacturer bytes from scanRecord. If the flag equals 0xff or the data equals 0xffff, it sets browerTimer.scanRecordType to 1. Otherwise it sets 0. It also sets 0 when the outer check fails. Nothing in these lines says what 1 and 0 stand for, so anyone comparing scanRecordType somewhere else has to guess or copy the literals.

The new code uses named constants on BrowerTimer instead: SCAN_RECORD_TYPE_SESSION_RACER for the 0xff/0xffff case and SCAN_RECORD_TYPE_NORMAL for both other branches. The constants belong on BrowerTimer, since that class owns the field, and not on this class. That way every reader of the field can use the same names. Because this file does not change otherwise, those constants probably already exist there, and that is worth confirming. The underlying values have to stay 1 and 0 so behaviour does not change. Other places that compare scanRecordType against raw numbers probably deserve a look. A test could feed scan records with and without the 0xff/0xffff markers and assert which type comes out.